The status-loading code for the status and saved-status screens sits under a support-library package, with unclear names and a meaningless numeric argument. Readers and maintainers can't easily find it or tell what it does. It should live with the app's own code under clear names, with unchanged behaviour.

Today `loadFiles` in both `SavedStatusFragment` and `StatusFragment` starts a thread with `k2_2` on Android 10 and later, and with `j2_2` on older versions when `FileSaver.whatsappDir` exists. Both classes live in `androidx.appcompat.widget`. Callers pass ints (2, 3, 4, 5), but neither constructor stores that value; each keeps only the fragment. So the numbers can't affect behaviour. `k2_2` decides pictures versus videos by the fragment it is given, and `j2_2` reuses its `keeps` and `show` helpers.

I'll put both classes in `app.statussaver` with descriptive names and drop the unused int parameter. The granted-folder scan becomes `StatusScan`. The pre-Android-10 scan becomes `LegacyStatusScan`, which calls `StatusScan.keeps` and `StatusScan.show`. Since `StatusScan` now sits in the same package as the fragments and the no-files runnables, those imports go away. The fragments drop the old imports and need none in return. The refresh indicator still stops once the task is queued, and the missing-directory message is unchanged. A test should check that `StatusFragment` still gets pictures and `SavedStatusFragment` videos on Android 10 and later, and that the legacy path still lists `whatsappDir`.